Several Robolectric test classes each carry their own private copy of the same helpers: one walks a fragment manager's fragments at any depth, one finds the visible page of a given fragment type, and one reads the next started activity. These copies should live in one shared place so every test uses the same definition.

In PaiPanStartFragmentTest there is a private FragmentManager.all() that flattens fragments together with their child managers recursively. There is also a private inline reified MainActivity.page() that returns the first fragment of type T that has a view. Most of the other test classes repeat the same pair, typed on FragmentActivity, and some also copy a nextStarted() wrapper around shadowOf(...).nextStartedActivity. Each copy can drift from the others. The testsupport package already holds shared extensions such as RecyclerView.clickItem, so that is the natural home for them.

I plan to add public all(), page() and nextStarted() to testsupport. I will type page() on FragmentActivity, which still covers MainActivity, so this file needs only the import of testsupport.page and loses its private copies. page() is inline and reified, so all() it calls must be public too. Tests like XiPanFragmentTest that only use all() import that alone. The FragmentManager and Fragment imports here may become unused and need a check. The existing tests in this file should keep passing unchanged.